Across the fragments, error and status messages are shown through `CustomToast.show` with a bare `1` as the duration argument. A reader cannot tell from the call whether that means long, short, or something else, and it hides the link to Android's own toast durations. The calls should say their intent plainly by using the platform's long-duration constant. What the user sees should not change. This matters for readability and consistency, since the same pattern repeats in many fragments.

In this fragment, the server-exception path, the delete-message reply, the failed-comment branch, and the load-failure branches for pull-to-refresh and load-more all call `CustomToast.show(..., 1)`. The number `1` is a magic value. Its apparent meaning is Android's long toast duration, and `Toast.LENGTH_LONG` is 1, so I can replace the literal with the constant and the behaviour stays the same. I am assuming `CustomToast.show` takes an int duration and passes it to a platform `Toast`, or at least reads it the same way. I should check its signature before relying on that.

I could instead add named constants on `CustomToast` itself, or an overload with no duration argument. That would widen the helper's API, and it would need coordinating across every caller. Using the framework constant directly keeps each call site self-explanatory and adds nothing new. The other fragments (attendance, device, description screens) get the same treatment, so the codebase stays uniform. Wherever `android.widget.Toast` is not yet imported, the import has to be added. Some files, such as the attendance fragments, may already import it, and a duplicate import is harmless but untidy, so I'll check each file.

The only real risk is a mismatch. If `CustomToast` interprets its second argument differently from `Toast`, for example as seconds or as a flag, then the swap is still numerically identical, so nothing breaks. But the name would then mislead readers. Since the value stays 1, a test has little to pin down beyond compilation. A light check could confirm that `Toast.LENGTH_LONG` equals 1 and that these error paths still surface the same message text.